The test comments in the account tests still tag each test with an internal job number: J30–J36 in the class comment and per-test javadoc, and J48 in the tearDown note about TabActivity. Those numbers mean nothing to someone reading the tests alone and tie the comments to a numbering that can drift. Please drop the job references so each comment states plainly what the test checks, with wording otherwise unchanged. The same cleanup is wanted across the other test classes that carry these tags, such as the parent-tab tests. Test behaviour must not change.

In AccountTest, the class javadoc describes the account and profile jobs as "J30-J36". Each test's javadoc starts with a job label: J30 for login, "J30 errors" for the refused logins, J34 for the personal centre, J33 for logout, J30/J33 for the repeated login/logout run, J31 for register, J32 for forgot password, J35 for the camera avatar, and J36 for the profile edit. The comment in tearDown says TabActivity's onDestroy ends the process, with "(J48)" after it. These labels point to an outside numbering scheme. A reader of the test file can't resolve them, and if the scheme is renumbered or dropped they become misleading. The sentences after each label already say what the test checks, so the labels add nothing.

The plan is to remove each label and leave the rest of the sentence as it is. Where the label was the subject or started the sentence, the next word needs a capital letter: "the personal-centre login button" becomes "The personal-centre login button", "after login" becomes "After login", and so on. Two places need a bit more care. "J30 errors:" can't just be deleted, because the word "errors" only made sense as a qualifier of the job. I'll turn it into "Login errors:" so the javadoc still says these are the failure cases of login. "J30/J33:" prefixed a sentence that already says "Log in, log out and log in again", so dropping the prefix is enough. In tearDown the parenthetical "(J48)" goes, and the sentence ends at "ends the process."

I considered replacing the numbers with links to some document or with method names of the behaviour under test. Plain removal is better. The descriptions are already specific, and a reference to something outside the file would bring back the same problem. I'm also keeping the comments rather than deleting them. They record details the method names don't carry, such as the 400x400 crop, the math lock on the logout path, and the point that a write is under way at each login.

Edge cases are textual only. I need to make sure no comment loses meaning when its label goes, and that nothing in code depends on these strings. They sit in javadoc and line comments, so no assertion or test name touches them. The test methods, their names and their bodies stay as they are. The imports and the EventBus unregister in tearDown are not involved, and neither is the loop that skips TabActivity.

The same scheme runs through other test classes. ParentTabTest carries J37 through J40 and J42 in line comments above its tests, and those should be cleaned the same way in the same pass. Otherwise the tags stay half-removed across the suite. There, "J40 rule:" becomes "Rule:" by the same reasoning as "Login errors". Other test files probably have tags too, and I'll search the test sources for the J-number pattern to catch them all.

No new test is needed, since nothing executable changes. The check is that the suite compiles and runs exactly as before, and that a search for the job pattern finds nothing left in comments.